In selection mode, scrolling the freight module list (and similar single-choice lists) can make a checkbox fire its selection callback for the wrong row. Rebinding a recycled row should show only that row's own checked state, without triggering selection handling or clearing another row's choice.

Right now, in the selection branch of getView, I attach a new OnCheckedChangeListener and only then call setChecked according to whether position equals tempPosition. A recycled checkbox still holds the previous row's checked state. So that setChecked can flip it and run onCheckedChanged on the listener just attached. Rebinding then ends up calling anInterface or touching tempPosition as if the user had tapped the box.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from position == tempPosition, and attach the listener after that. The later setChecked calls then match the current state and fire nothing. I could delete them, but keeping them is harmless, so I only correct their comment. The sibling adapters (ClassifyToAdapter, SelectGoodsAdapter, ClassifyToUserAdapter) get the same treatment. A test should recycle a checked view into an unchecked position and check that no callback fires and that tempPosition does not change.